The byte buffer class that our SMB2 and NTLM code uses to read and write wire data exposes members with meaningless names such as `a`, `a_4`, `a_11`, `b` and `c_2`. Nobody reading the create-context code or the file-information parsers can tell whether a call reads 16 or 32 bits, skips bytes or moves a cursor, which makes offset and length bugs very hard to spot. The buffer API needs descriptive names, and every caller, including the create-context reader and writer, needs to use them. The bytes on the wire must stay exactly the same.

Right now `SMB2CreateContext.readFromBuffer` records the start of the context from a field named `a_4`. It pulls `next` with `a_11()`, the name offset and length with `b()`, skips two bytes with `b_3(2)`, and then reads the data offset with `b()` and the data length with `a_11()`. `readName` and `readData` jump by assigning `a_4 = base + offset` and copy bytes with `a_8(n)`. On the write side, `writeTo` takes its base from a field `b`. It emits 16-bit values with `a_10`, padding or reserved bytes with `c_2`, and the data length with `a`. `writeName` and `writeData` move the cursor with a method `a_4(...)` and copy bytes with `a_9`. The same letters mean different things depending on context. `a_4` is the read position as a field and the write-position setter as a method. `b` is the write position as a field and a 16-bit read as a method. Across other callers, `a` is at various times a 32-bit write, a single-byte write, a raw byte-array write and a string read.

That ambiguity is the real problem. Offsets in a create context are relative to the context's own base, not to the buffer, so the code constantly mixes cursor moves with fixed-width reads and writes. With these names a reviewer cannot check a field width against the SMB2 layout without opening the buffer class each time. I want each member to say what it does: `readPosition` and `writePosition` for the cursors, `setWritePosition`, `readUInt16`, `readUInt32`, `readUInt64`, `readByte`, `readRawBytes`, `readString`, `skip`, `writeUInt16`, `writeUInt32`, `writeByte`, `writeLong`, `writeReserved`, `writeRawBytes` and `getCompactData`.

I'll do a pure rename and not add wrapper methods beside the old ones. Keeping both sets would leave two vocabularies in the codebase, and the old names would keep creeping back. Each old member maps one-to-one onto a new name with the same width and semantics. This file should therefore encode and decode byte-for-byte as before, including the empty-name and zero-data-offset early returns and the `dataLength<=0` guard. Fields on other types that happen to share a letter, such as `resp.a_4` or `challengeWriter.b_2` in `NtlmProcessor`, belong to different classes and stay as they are.

The buffer class itself has to change, along with every caller: the file-information parsers, `SMB2Directory`, which sets the read position while walking directory entries, and `NtlmProcessor`. Overloads of `a` are the trap. Each call site has to be resolved by its argument types, such as long versus byte versus byte array versus charset, before I choose the new name. A wrong pick would still compile if the types happen to match.

For tests, I'd pin down the wire format of a create context. One test writes a context with a 4-byte name and 20 bytes of data and asserts the exact byte layout, the name at base plus 16, and the data offset of 24 that the comment describes. Another reads a context that starts at a nonzero buffer offset and checks that `name`, `data` and `next` come back right. It should also assert where the read cursor ends up, after the data when data is present and after the name otherwise. A case with empty data confirms nothing is read or written for it.